When the font-size screen opens in its tab form, the scene preset list does not reflect the zoom level the user saved last time. The list is built before the saved value is read, so it is based on whatever the screen started with rather than the user's real setting. The rest of the screen shows the saved level, so the two disagree. The preset list should start from the saved level, just as the slider and labels do. Separately, the apply method should have the same, clearer name in both the tab and the standalone activity.

In FontScaleFragment, onViewCreated wires the plus, minus and apply buttons, then creates ScenePresetAdapter with the current `scale` field. After that it sets up the disease grid, and only then reads `font_user_scale` from the `zoomhelper_prefs` preferences, clamps it to minScale..maxScale and calls refreshUi. So the preset adapter receives the field's starting value, not the stored one. refreshUi fixes the labels afterwards. The adapter probably uses the value it was given to mark the matching preset, and refreshUi probably does not update it. That is why the list and the rest of the screen disagree when the saved value is not the default.

The smallest fix is to read the preference before anything uses `scale`, right after the click listeners and before the scene section. I could instead give the adapter a way to update its value and push the scale to it from refreshUi. That would add state handling for a problem that is only about order. Reading first keeps the clamp in one place, the same clamp the Activity uses so progress stays within 0–100. It also means refreshUi still runs last on a fully loaded value. The disease adapter may also depend on `scale`, and I still need to check how it is built. After this reorder it would get the loaded value too.

I am also renaming applyScale to applyFontScale in the fragment and in FontScaleActivity. The new name says what the method writes. The mutual call with checkWritePermission, and the comments about it (including the one in applyPreset), have to be updated in both classes. Any other callers across the project need a check. A test should store a value such as 1.5 and open the fragment. It should then check that the preset list starts from that value and that the label matches, and also that an out-of-range stored value is clamped.